Three problems affect the log upload screen. First, when the fragment's view is recreated, the replayed history is wrong. Multi-line messages, such as the "user online" line with its payload, get split into separate entries. A blank first entry appears. Every replayed line shows a fresh timestamp stuck in front of the one it already had. Second, typing a non-numeric user id crashes the screen instead of reporting a failed lookup. Third, an online reply should cancel only the pending 5-second timeout, not other work posted on the same handler. Replayed history should match what was first shown.

The fragment builds its message history in msgList. Each call to addMsg with addHistory true appends a newline followed by "date : msg". When the view is recreated, the history is split on "\n" and every piece goes back through addMsg(it, false). The false flag stops it from being stored a second time. However, addMsg still sets the text to "$date : $msg", so each replayed line gets the current time in front of the timestamp it already carries.

The newline separator also breaks any message that contains a newline. The cmd_online handler adds "当前用户在线，可以执行指令...\n" + it.data, and it.data may hold further newlines. On replay, that one entry becomes several lines, and the continuation lines have no timestamp. Because every entry starts with the separator, the split also yields an empty first element, which turns into a stray line. I plan to switch the separator to a character that will not appear in normal message text. The ASCII record separator \u001E fits. I will split on it and filter out empty pieces. For the double timestamp, the simplest fix is for addMsg to show msg unchanged when addHistory is false, since replayed text already holds its stored date. A separate replay-only method would also work, but the flag already separates the two cases, and addMsg has no other caller passing false that I know of. I should still check that before relying on it.

The handler is the second issue. The click handler posts an anonymous lambda with a 5000 ms delay. Because the lambda has no reference anyone can keep, the cmd_online branch cancels it with removeCallbacksAndMessages(null). That clears everything queued on mH, and the class comment says mH also carries the reply handling. Any other message or runnable pending at that moment would be silently dropped. I will hold the timeout as a single Runnable field, onlineTimeout, post that same instance, and call removeCallbacks(onlineTimeout). removeCallbacks drops every pending post of that instance. Repeated clicks therefore still queue several timeouts, and one cmd_online reply still cancels all of them, as the comment at the click site describes. The class doc comment must be updated to match, along with the msgList comment, which still says "newline", and the replay comment, which claims the current timestamp is prefixed.

Third, findUser calls userId.toLong() directly. Input that is empty, has letters, or is out of range throws NumberFormatException on the UI path. I will parse with toLongOrNull. If the result is null, I will show the same "用户查询失败，请重新输入..." text that onRequestFailure uses and return before any request is built. The "查询 id … 信息中" line still appears first. That seems acceptable, since it confirms what the user typed.

There are a few edge cases to consider. History from before the change only exists in memory inside this fragment instance, so no stored data needs migrating. A message could in principle contain \u001E, but nothing in this class produces one. Removing callbacks by instance does not affect postDelayed calls that other code makes on mH.

A test should cover several points. A non-numeric id should produce the failure line and make no API call. After the view is recreated, a multi-line cmd_online message should come back as one TextView with its original timestamp only and no leading blank entry. A cmd_online reply should cancel the timeout, so the 5-second warning never appears, while a different runnable posted on mH still runs.